The keyword filter in the app service is hard to read and maintain. Both the code that builds the filter trie from the comma-separated keyword list in the session info and the lookup that checks a string for filter words use terse names such as ss, cs, kl, kkl, l, ilsize and m. Anyone touching this code has to decode it before changing it. Please make it readable with descriptive names. Behaviour must stay exactly the same: the same words are matched, the end-of-word marker is unchanged, and the node sizing is unchanged.

Today `init` splits `sessionInfo.keyWord` on commas and trims each word. For every non-empty word it walks a nested-`HashMap` trie rooted at `filterTrie`. For each character except the last, it creates a child map when one is missing. The initial capacity is `Math.max(2, 16 / Math.pow(2, i))`, which shrinks with depth. For the last character it puts the key `(char) 1` with a null value to mark the end of a word, either into a new map or into the existing child. `isHasFilterWord` tries every start index in the input and follows the trie from there. It returns true as soon as it reaches a node that contains the `(char) 1` key, and it stops when the input runs out or no child exists.

The logic is fine. The problem is naming. `l`, `kl` and `kkl` all refer to trie nodes at different moments, and `cs`, `asize`, `ilsize` and `m` say nothing about what they hold. I plan to rename only. `words` and `word` for the split input, `chars` and `length` for the characters, and `node` for the current position in the trie. `child` for a looked-up entry, `newChild` for a created one, and `capacity` for the sizing value. In the lookup, `start` and `end` replace `k` and `m` so the scan window is obvious. The code hints at other options, such as pulling the marker `(char) 1` into a named constant or generifying the raw `Map` types. I'm leaving both out to keep this a pure rename with no risk of changing types or behaviour.

Because nothing functional changes, the edge cases should carry over unchanged and deserve a quick check. Empty strings between commas are still skipped by the length check. A one-character word skips the loop and is marked directly on the root's child. A word that is a prefix of an existing longer word reuses the existing child and only adds the marker. Null or empty input to the lookup still returns false. I need to make sure no renamed local shadows another variable. `child` is declared inside the loop and again after it in a separate scope, and that still compiles. `filterTrie`, `sessionInfo` and the method signatures stay the same, so callers elsewhere are unaffected.

A test should check that behaviour is preserved. Build the trie from keywords that include blanks, spaces around commas, a single character, and overlapping prefixes such as "ab" and "abc". Then confirm that `isHasFilterWord` finds matches at the start, in the middle and at the end of strings, matches a shorter keyword that is a prefix of a longer one, rejects text that never completes any keyword, and returns false for null and "".